In the horoscope fortune fragment, the private helpers that fetch today's, tomorrow's, weekly, monthly and yearly fortunes name their argument `type`. The value is really the constellation name passed on to the constellation API. The misleading name makes the code harder to follow. The parameter should say what it holds, and behaviour must not change.

Each of `getTodayYun`, `getTomorrowYun`, `getWeekYun`, `getMonthYun` and `getYearYun` takes a String called `type`. Each passes it straight through to the matching `ApiManager.constApi()` call (`getConstToday`, `getConstTomorrow`, and so on) along with a callback. The period callbacks use indices 3 to 0, and the year call uses `YunChildYearCallback`. The argument is the constellation's name, not a category or kind, so `type` suggests the wrong thing to anyone reading the callers or the API layer. Probably the API methods name the value as a name too, but I still need to check.

I am only renaming the parameter to `name` in all five helpers. The bodies stay identical: same API call, same callback, same index. I am deliberately not merging the five methods into one with a period switch. That would be a real restructuring and beyond the point. The parameters are local, so no callers elsewhere need changes. I should check that no field called `name` in the class is shadowed in a way that matters; the bodies only read the parameter. No new test is needed. Existing behaviour, meaning the same request and callback index per period, should still hold.